Two tests in LiveRoomJobsTest check what another user (10001) sees on their phone. One checks the anchor's group chat after I send a barrage line. The other checks our one-to-one chat after I share a live. Each test does this with the same fifteen-odd lines: sign in as 10001, ask for the newest history message through an inline callback, sign back in as me, then read the first element. The repeated setup buries what each test actually asserts. It also makes the next "check the other phone" test more copying. I want the tests to read as plain statements about the message the other user sees, with no change in behaviour.

At present the barrage test and the share test both switch IM identity by hand. Each calls `im.login("10001", "", null)`, builds an `ArrayList` of `V2TIMMessage`, and passes an anonymous `V2TIMValueCallback` with an empty `onError` and an `onSuccess` that copies the list. Each then logs back in as `me.userId` and asserts on `got.get(0)`. The only difference between the two is the history call: `getGroupHistoryMessageList(ANCHOR, 1, …)` in one and `getC2CHistoryMessageList(me.userId, 1, …)` in the other.

Since only the query differs, I'll pull the rest into a private helper. It takes the user id and the history request as a `Consumer` that receives the callback. Inside, it logs in as that user, passes in a callback that fills a list, logs back in as me, and returns the first message. Each test then becomes one line with a small lambda that names the query, followed by assertions on a well-named local (`line` or `shared`).

I could instead pass a flag or an enum for "group vs C2C" plus the peer id. That ties the helper to exactly two query kinds and hides which SDK call runs. A consumer keeps the real call visible at the call site and works for any history call that takes a `V2TIMValueCallback<List<V2TIMMessage>>`. Inside the helper I'll use `V2TIMManager.getInstance().login`, not the test's `im` field. I need to check that both reach the same fake backend, as the surrounding setup suggests. If they don't, I should keep using `im`.

This approach relies on the callback firing before `history.accept` returns, as the inline code already did. If it fires later, `got.get(0)` throws. That was already true before, so behaviour doesn't change. Keeping the empty `onError` also keeps failures surfacing as an index error, not something new. Logging back in as me still happens before the first element is read, so later steps in each test still run as me. I'll say "newest" in the helper's doc comment so readers know why the first element is taken. No other file needs to change.

The existing assertions are the check. Both tests must still pass with identical expectations. In the barrage test, 10001's newest group message has text "主播唱得真好" and my nickname. In the share test, the newest C2C message is from `me.userId` and contains "「米粒的唱歌时间」". The later step where 10001 posts "晚上好" and it shows on my screen also confirms I'm signed back in as myself afterwards.